The load sheet screen mishandles several printing cases. Agreeing to the print service prompt exits the screen as if the quit prompt had been answered. The screen counts the sheet as printed even when only that prompt was shown, so the exit check is misled. One null or non-numeric item type code stops the whole item list from being built for the AUJAN_JOR print. A failed PDF build still goes on past the error. Country codes that only contain ALBAHAR miss the Zebra layout. Each case should behave as the user expects.

Right now quitAlertType and printServiceAlertType are both 1, so onAlertResult cannot tell a positive answer to the print service prompt from a positive answer to the quit prompt, and the quit exit path runs for both. The item_print menu case sets printed = true whenever printLoadSheet returns without throwing. That includes the return taken right after the print service prompt is shown. exitOrConfirmPrint reads that flag, so it can let the user leave believing the sheet went out when nothing was sent.

The other faults are in the print paths. The AUJAN_JOR conversion calls Integer.parseInt on the ItemTypeCode text. A null or non-numeric value throws there, and the loop that builds the items ends early. In the PDF printer, the catch around printLSDetails logs the exception and falls through. The finally closes the document, and whatever follows the try then runs on a failed document. The printer dispatch matches ALBAHAR with equalsIgnoreCase, so a country code with anything around ALBAHAR falls to the generic printer.

For the alert, I give printServiceAlertType its own value, 2, and keep the existing onAlertResult dispatch. Adding a second callback would be a bigger change for the same effect. I still need to look at onAlertResult to check that type 2 reaches the print service handling and not the default branch. For the flag, checking a return value in the menu case would mean changing printLoadSheet's signature. Setting printed = true as the last statement of printLoadSheet, after the printer branches, ties it to actually dispatching the sheet, and the menu case stops setting it. The early return after the prompt then leaves the flag untouched, and so does an exception. For ItemTypeCode I catch NumberFormatException around that one parse and use 0, so one bad row does not drop the rest of the list. For the PDF I return from the catch, and the finally still closes the document first.

Some edge cases need care. Integer.parseInt(null) also throws NumberFormatException, so a null code gets 0 too. Whatever reads divisor probably has to cope with 0, and that still needs a look. contains is case-sensitive, unlike equalsIgnoreCase, so a lowercase code that used to match no longer will. I should check how countryCode is stored, because it is probably upper case. Adding the return to the PDF catch changes only the failure path. The comments on the constants, on printed, on the menu case and on the ItemTypeCode column also need rewording to match the new behaviour.

A test should pin down five things. A positive answer to the print service prompt must not run the quit exit path. Showing that prompt must leave printed false, and a completed print must set it true. A row with a null or text ItemTypeCode must give divisor 0 while the following rows are still converted. A PDF failure must close the document and stop there. A country code containing ALBAHAR must pick the Zebra printer.